The group member screen no longer lines up with the list item type used by the contact list view. It still reads and writes the older field names for pinyin, short pinyin, section flag, section label and match score, so it probably does not build. It needs to use the list item's current fields so it compiles again. The member list and member search must behave exactly as before: the same section headers (one shared admin section, then letter groups), the same matching on name, remark, full pinyin and short pinyin, and the same score order.

When the member list is built, each SimpleContactStruct becomes a ListItem. The struct's pinyin is copied in, a short pinyin is made from the cached or computed pinyin array, a sort key is set, and the item is tagged as a plain row with a section label. Header items are inserted whenever lastGroup changes, first for the shared owner/admin section and then for each letter group. The search routine walks the last built items, skips headers, scores each contact 1 to 4 by whether the text is found in the name, the remark, the full pinyin or the short pinyin, stores that score on the item, and keeps items that score above zero.

All of this uses ListItem fields named pinyin, shortPinyin, isSection, section and matchScore. As far as I can tell, the list item type now names these searchKey, subtitle, isSectionHeader, sectionKey and sortIndex, so this activity is left behind. I still want to confirm that in the ListItem declaration, and check that the meanings match. In particular sortIndex should be what the adapter or sort uses to order search results, so putting the score there keeps the ranking. The fix is a straight one-to-one rename at each use. I will not add compatibility aliases on ListItem or rework how the items are built. That would spread the change beyond this file and keep two names for one value.

Behaviour must not move. Headers still get only sectionKey and the header flag set, rows still carry sectionKey = head, and the admin-section comment still holds: one admin header only if sortMembers puts all admins next to each other. Search still writes the score into shared ListItem objects and covers only the built items. I am not changing those limits here. Every other reference in this file to these fields, such as the adapter binding, the index bar and the click handlers, needs the same rename, so I will search the whole file and not just these two methods.

A test should build members with owners, admins and several initials. It should check that exactly one admin header comes first, that letter headers follow in order, and that each row's sectionKey matches its header. For search it should check that a name match scores 1 and a remark match 2. A full pinyin match should score 3 and a short pinyin match 4, and headers must never come back as results.